The theme editor's binding class names its views after things they are not. The button that saves the theme is called `resetButton`. The one that opens the preview is `cancelButton`. The style radios are `radioLight`/`radioDark`, but they select gradient and solid. The spinners are `themeSpinner` and `fontSpinner`, but they pick gradient direction and mode. Two other buttons are `applyButton` and `deleteButton`, though they copy results/keyboard and copy apps.

Anyone reading or testing the editor gets misled by this. Each field should be named after what its view actually does, and the code that uses these fields should follow.

`ThemeEditorBinding` is an abstract `ViewDataBinding` that exposes every view of the theme editor as a public final field, all set through one long constructor. Several of those names no longer describe their views. `ThemeEditFragment` wires `resetButton` to `onDoneClicked` and `cancelButton` to `onApplyClicked`. The test clicks `cancelButton` and then expects a `ThemePreviewFragment` to be shown. It also clicks `resetButton` to persist a theme called "Mine". So the "reset" button saves and the "cancel" button previews. `fontSpinner` is driven in the test as a mode selector. The style radios toggle between the gradient and solid styles, and in the test clicking the solid radio makes `secondaryCard` visible.

I want the names to match behaviour. The new names are `saveButton`, `previewButton`, `radioGradient`, `radioSolid`, `gradientDirectionSpinner`, `modeSpinner`, `copyResultsKeyboardButton` and `copyAppsButton`. I could fix this at the call sites with comments, or add aliases next to the old fields. Both would leave the misleading public fields in place, and tests would keep reading `editor.resetButton` as if it reset something. Renaming the fields themselves is cheaper over time. It is also mechanical, because nothing about which view sits where changes.

The key constraint is the constructor. Subclasses call it positionally with views pulled from a bindings array. I will rename the parameters and the assignments in place and keep their order exactly as it is. That way every positional argument still lands on the same view. If I reordered anything, a `Button` could silently end up in another `Button` slot and still compile. The risk is highest for the runs of same-typed fields like `radioGradient, radioSolid` and the two spinners. So I'll check each rename pair stays in its own slot: `radioLight` becomes `radioGradient`, and `radioDark` becomes `radioSolid`.

Other files have to follow. `ThemeEditBinding` refers to these fields when it clears tags, so those references need the new names. Its listener fields are also named after the wrong concepts, so I'll rename them in step. That means `radioGradientClickListener`, `radioSolidClickListener`, `gradientDirectionSelectedListener`, `modeSelectedListener`, `copyAppsClickListener` and `copyResultsKeyboardClickListener`. I'll keep the numeric ids passed to `ViewClickListener` and `ColorPickListener` unchanged, because dispatch probably keys off those ids. `ThemeEditFragment` needs `saveButton` and `previewButton` in its `setOnClickListener` calls. Anything else that reads these public fields probably needs updating too, and a project-wide search for the old names will settle that.

Renaming a listener while keeping its id is where mistakes can slip in. If `modeSelectedListener` is attached to `modeSpinner` but its id is handled as gradient direction, the names would be clean but wrong. I still need to look at how the callback switch maps ids before I trust the new listener names. I should also check that the listener assignments after the part I touch are updated, and don't leave the old names in use.

For tests, `ThemeTest` should use the new names throughout. Clicking `previewButton` should show `ThemePreviewFragment`. Clicking `saveButton` should persist name edits and reset-then-save should restore the original name. Firing `modeSpinner`'s item-selected listener should still reach the mode handling. Those assertions already encode the intended behaviour, so if they still pass after the rename, the positional mapping was kept. A broken mapping would most likely make the save or preview assertions fail rather than pass by accident.